The scroll view that fires a callback when scrolling passes a set vertical offset, and again when scrolling goes back, stores that offset in a field called `intT` and exposes it as `getIntT`/`setIntT`. The name says nothing about what the value is, so callers have to read the code to find out. The offset and its accessors should have a clear name that says it is the target scroll position. Behaviour must not change.

Right now `onScrollChanged` checks for a listener and a non-zero `intT`. A value of 0 turns the callbacks off. If `t >= intT` and `isPosition` is still false, it calls `OnPosition` and sets the flag. Per the comments, `onPositionChanged` fires once when `t` goes back above the offset. The class javadoc and inline comments also say `intT`, and the setter's doc describes it as a pixel offset compared against `t`. The logic is fine. The trouble is only the name. "intT" reads like a leftover pairing of the type and the parameter `t`, and it says nothing about its role.

I'll rename the field to `targetY` and update the getter, setter, class doc and inline comments to match. I could keep `getIntT`/`setIntT` as deprecated wrappers around the new accessors. That seems like clutter for a view used only inside the app, so I'll rename them outright. That means every caller of `setIntT` or `getIntT` in the layouts' host screens still needs a look and an update, or the build breaks. This fits the other naming cleanups going on nearby. Nothing about comparisons, the zero check or the `isPosition` toggling changes. A test should still confirm that each callback fires once per crossing, including right at `t == targetY`, and that a target of 0 fires nothing.